The tests for FullscreenActivity duplicate setup work. Several tests look up the Cordova web view from the decor view again after `start` has already found it. The JSON of the "newer version" update response is also copied verbatim into more than one test. If `start` runs more than once, the previous activity is never destroyed, so splash and Cordova state can leak into the next start. I want the test class to keep the web view it starts with and to share the newer-version payload. Repeated starts should begin clean, so tests stay short and don't interfere with each other.

Right now `start` writes the QuYu and Mobile prefs, builds FullscreenActivity with Robolectric, and returns a ShadowWebView wrapping the Cordova view it finds in the decor view. It doesn't keep the underlying CordovaWebView anywhere. So `loadErrorShowsTheErrorPage` has to call `cordovaView(...)` a second time to get a view to pass to the WebViewClient callbacks. The JavaScript-enabled assertion does the same lookup again. That's redundant and easy to let drift. I'll store the web view in a field when `start` runs, still return its shadow, and have both call sites use the field.

The other duplicate is the update JSON `[{"verCode":"2","verName":"1.1"}]`. It is passed to `serve` in both `newerVersionAsksToUpdate` and `updateDownloadsAndRefusesAForeignPackage`. A private static constant, NEWER, states the intent ("a version newer than the app") and keeps the two tests from diverging if the format changes. I'm leaving the empty-body and APK byte arguments inline because they really do differ between tests.

The lifecycle issue matters more. The file's own comment says Cordova's splash keeps its state in statics until the activity is destroyed. If a test calls `start` twice, or a future test does, the first controller is simply overwritten and never destroyed, so the second activity could inherit splash state. I'll make `start` destroy any existing controller first. The null check covers the first call in a test. I'm not sure how the existing teardown handles the controller. If it destroys it too, I need to check that destroying an already-destroyed controller can't happen through this path, since `start` only destroys the previous one before replacing it. Putting the destroy inside `start` rather than making each test handle it keeps the rule in one place.

For verification, the existing tests should still pass unchanged in behaviour. The error-page test must still drive `onPageStarted` and `onReceivedError` against the same view the shadow wraps, and the update tests must still see the dialog. If I add a test that calls `start` twice, it should confirm the second activity loads index.html normally and isn't stuck behind leftover splash state.